Resetting the balance in the effects/boost screen sometimes leaves the balance knob off-centre. This happens when earlier knob movements are still being processed in the background. After a reset, the knob should always show the middle position and the stored balance should end up in the middle too. Separately, the background worker should not outlive the screen.

Right now resetBalance calls applyBalanceValues(BALANCE_MIDDLE_VALUE) and then sets mBalanceProgress from App.Store.getBalanceValue(). The knob's changes are probably applied through mExecutorService. If earlier knob movements are still queued there, one of them can write its value to the store after or around the reset. Reading the store back then puts the knob on that stale value instead of the middle. I'll set the knob directly to BALANCE_MIDDLE_VALUE instead. Its change listener then probably queues the middle value behind the pending tasks, so the store also ends up centred. I still need to check that setProgress with an unchanged value doesn't skip the listener in a way that matters.

The executor also never gets shut down. I'll add onDestroy that calls super and then mExecutorService.shutdown(). I'm using shutdown rather than shutdownNow so tasks already queued still finish. A test should start several knob changes, call resetBalance, and then assert that both the knob and the stored balance settle at the middle.